The remote readers in the EPG data layer that talk to the server through OkHttp refer to its types and methods by short, unclear names: a request type `y`, a response type `aa`, calls like `d()`, `h().f()` and `c()`, and a stack-trace helper imported as `com.google.a.a.a.a.a.a`. Reading or debugging the carousel loop request code means guessing what each call does. I want these readers to use OkHttp's ordinary, descriptive request, response and builder API, and a readable stack-trace helper, with no change in behaviour. That makes the code maintainable and lets it build against the library's public names.

Today the carousel loop reader builds its request as `new y.a().a().a(this).a(mUrl).b()` and gets back an `aa` from `CloudyTraceUtil.getResponse`. It checks `response.d()` to decide success and reads the body with `response.h().f()`. On failure it takes `response.c()` as the error code. Every catch block reports through `a.a(e)`. The call order, the log text ("issuccess:") and the nearby comments hint at what each letter means. The neighbouring comments already describe the logic in OkHttp's terms, such as a non-success status and the body being closed.

Each short name maps to an ordinary OkHttp call. `y` is `Request` and `y.a` its `Builder`. The chain `a()`, `a(Object)`, `a(String)`, `b()` is `get()`, `tag()`, `url()`, `build()`. `aa` is `Response`. `d()` is `isSuccessful()`, `c()` is `code()`, `h()` is `body()` and `f()` on the body is `string()`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`. I rewrite each call to its descriptive equivalent and leave the logic alone. That includes the failure codes 111, 114, 125, 103 and 128, the messages, the order of the catch blocks and the listener null checks. A deeper refactor could pull the repeated catch blocks into one helper. I am not doing that here, because mixing structural changes into a renaming pass would make it hard to confirm the behaviour is identical.

One thing I notice while renaming is the `finally` block. It closes `mResponse.body()`, but this method never assigns `mResponse`; the response lives in the local `response`. The existing comment says so, and `VideoInfoUpdateReader` has the same shape. It looks like the local response body is never closed on this path. That still needs a look on its own, with its own test. In this pass I only rename `h()` to `body()` there so the line reads correctly.

The same mapping has to be applied across the sibling readers so the package compiles as a whole. In `VideoInfoUpdateReader` the request, response, `isSuccessful`, `body().string()` and `code()` calls change the same way. `OTTSdkCarouselLiveLogoCoverReader` and `OTTSdkCarouselChannelListReader` also use `Headers.Builder`, where `a(name, value)` becomes `add` and `a()` becomes `build`. Their request chains end in `.headers(...)`, and `mRequest.c()` becomes `headers()`. I have to be careful with the overloaded `a`. On `Request.Builder` it means get, tag or url depending on its argument, while on `Headers.Builder` it means add or build. The other readers in the package that are not open right now probably need the same treatment, and imports of `okhttp3.aa`, `okhttp3.y` or the old helper anywhere else will stop resolving.

The edge cases are about picking the right overload. `tag(this)` and `url(mUrl)` differ only in argument type, so swapping them does not compile, because `url` takes no arbitrary object. In the channel-list reader, `createUrl(null)` fills the headers, so `headers(getHeaders())` must stay after `url(createUrl(null))` in the chain. `body().string()` can still be consumed only once. In the logo-cover reader, `body().toString()` in the success callback keeps whatever it produced before; I am not changing it.

A test should pin down behaviour, not names. With a mock server, a 200 response with valid JSON should reach `querySucceed` with the parsed data. A non-2xx status should call `queryFailed` with that status code and the "服务器响应错误" message. Malformed JSON should give 103, and a timeout should give 111. The request should carry the reader as its tag and use the GET method. For the channel-list reader, the test should check that the ssgw headers are actually sent.